The code still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which no longer matches the refresh library the project is moving to. The refresh layout, listener and RefreshLayout types should resolve against the current package everywhere, so the project builds consistently on the newer library.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The library's newer release keeps those same class names but moves them under com.scwang.smart.refresh.layout. So the fix here is only the four import lines. The callbacks keep their names, onRefresh and onLoadMore, and take the same RefreshLayout type, so the code that uses them should compile unchanged. I prefer moving every caller over to the new package. Keeping both library versions on the classpath side by side would leave two SmartRefreshLayout types, and they could not be used interchangeably.

The rest of the project has to move in the same step, or the build breaks on mixed types. That includes the comment bottom sheets, the mine fragment and the view-binding class. The class fragments currently implement listeners under unclear names (d_2, b_2). They should implement OnRefreshListener and OnLoadMoreListener properly. CommentBottomSheetDialog refers to the listener by its fully qualified name, so that reference needs updating as well. Layout XML probably still names the old widget class and needs checking too. There is no real behaviour to test here. A clean compile, plus pulling to refresh and loading more on this screen, would confirm that the listeners still fire.